The keyboard panel's switch listener has leftover noise where it stores the "use default keyboard" preference. It makes a pointless getClass() call on prefs and redundantly casts the new state to Boolean. The code should read cleanly and behave exactly as it does now.

In SwitchToggleListener, two branches handle the KeyboardPanel toggle. Each first adds or removes optionsView on the container, then writes pref_key__use_default_keyboard. Before that write, each branch calls prefs.getClass() and discards the result, which reads like a null check with no stated purpose. It then casts newState to Boolean. The cast only boxes the value, which the compiler does anyway when put needs an object, so it adds nothing. Since prefs is dereferenced on the very next line, a null prefs still fails with the same exception type, one line later. I am dropping both bits of noise rather than restructuring the branches, so the behaviour stays identical.

The same cleanup goes through other classes, such as the stray getClass() calls in ClockTouchHandler and the redundant casts in LauncherPagerAdapter. I still need to check which overload of put is chosen for a boolean argument. A test should flip the switch both ways and confirm the stored preference matches newState.